The toolbar's text sizing calls are hard to read and no longer line up with the shared helpers. It configures autofit with methods named only `a` and `b`, so nobody can tell which sets the minimum size and which the maximum. Its dp-to-pixel conversion passes the Context first, which the utility probably no longer accepts. The toolbar should use the helpers' current, descriptive API so it builds and reads clearly, with the same title and button sizing as today.

In FLToolbar, the title view gets an AutofitHelper whose lower bound is set through `a(TypedValue.COMPLEX_UNIT_PX, ...)` with a dimension resource. The section buttons chain `setMaxLines(1).b(SP, 14).a(SP, 11)`. From those values, `a` is clearly the minimum text size and `b` the maximum: a button can shrink from 14sp down to 11sp. The private `dpToPx` helper calls `AndroidUtil.dpToPx(getContext(), (float) dp)`. The helper classes are moving to readable signatures, probably `setMinTextSize`, `setMaxTextSize` and `dpToPx(float, Context)`, so these call sites have to follow.

The fix is a rename and reorder at each call site. Behaviour must not change. The title keeps its pixel-unit minimum from the same dimension. Each button keeps max lines 1, a 14sp maximum and an 11sp minimum. `dpToPx` still casts to float and returns an int. I'm not adding a local wrapper that keeps the old names, because that would preserve exactly the ambiguity I'm trying to remove. The one thing to check is that the renamed setters still return the helper. The button configuration is a single chain, so a void return would break it. I should also look for other callers of the old letter methods and the old `dpToPx` argument order elsewhere in the project.

A test should pin down three things. The title's minimum text size should equal the dimension value in pixels. A section button should autofit between 11sp and 14sp on a single line. `dpToPx` should give the same pixel values as before.